The activity screens are cluttered with explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(CheckBox)` and `(ViewGroup)` in front of each `findViewById` call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the UI code harder to read. The lookups in the list, view and settings screens, including those on dialogs, should read without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same text.

Today every view lookup in this list activity except the one for the sync marker casts its result explicitly. The `btnActivate`, `btnDeactivate` and `btnDelete` fields get `(Button)` in `onCreate`. The row adapter casts to `CheckBox` for the item checkbox, `ViewGroup` for the typ container, and `TextView` for the name, text, position, radius, remaining time and hit-count fields. Newer framework versions declare `findViewById` on `Activity`, `View` and `Dialog` as generic, returning the type the caller expects. That makes each of these casts redundant, and the tooling reports them. The other activities follow the same pattern, including lookups on `dialog` and `editDialog`.

I drop the cast wherever the result goes straight into a variable or field whose declared type fixes the target type. Java infers the type argument from the assignment context. For `this.btnActivate = findViewById(...)` it infers `Button` from the field. For `tv = row.findViewById(...)` it infers `TextView` from the local that is reused across several lookups. I am not adding type witnesses like `<TextView>findViewById`. Nor am I changing the declared types to `View`, because the code calls `setChecked`, `setText`, `addView` and `removeAllViews`, which need the specific types. Leaving the casts in place would also work, but it keeps the warnings this cleanup is meant to remove.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. A wrong id or a layout that holds a different widget fails with the same ClassCastException at the same line. A missing view still yields null and fails on the next call, as before. The lookup that never had a cast, `View sync = line.findViewById(...)`, stays untouched, and so do casts on things other than view lookups, such as `(Anzeige) this.getItem(pos)`. Those are genuine downcasts from `Object` and remain necessary.

The main edge case is any lookup whose result is not assigned directly. A chained call like `((TextView) findViewById(x)).setText(...)`, or a lookup passed as a method argument, gives no target type. There inference falls back to `View`, and removing the cast would break compilation or pick a different overload. In this file every lookup I touch is a plain assignment, so removal is safe. In the sibling files I check the same thing. One lookup in the view activity spans two lines, with `attrView` followed by `.findViewById` on the next line, and that is still a simple assignment.

This only compiles if the project builds against a framework version where these lookups are generic. I still need to check the compile SDK setting in the build configuration. If it is older, raising it has to go with this work. `Dialog.findViewById` in particular must be generic for the settings and place-list dialogs to compile. The same cleanup applies to the other activities, such as the place list, settings and single-Anzeige view, so the codebase stays consistent and the warnings go away together, not file by file.

There is no new logic to test, so the check is that nothing moved. The project must compile, and the redundant-cast warnings must be gone. A UI or instrumentation test on the list screen should confirm the key behaviour still works. A checked entry must show as checked when its row is rebuilt on scroll-back. The sync marker must be hidden for synced entries, and the hit count must render as HTML. The activate, deactivate and delete buttons must still act on the checked entries. Similar smoke checks on the settings edit dialog and the place-name dialog cover the dialog lookups.